In BrandingDataManager, the branding download code copies each HTTP response code into a local variable (httpstatus, status) that is used once, only to compare it against HTTP_OK. This adds clutter to code that is already nested. The code should check the response code directly, with identical behaviour.

The branding fetch makes two HTTP calls. First it gets the md5 file through communicator.get. Then, when the checksum does not match, it gets the zip through communicator.getInputStream. Each call copies the response's code field into a one-use int, httpstatus in the first case and status in the second, and compares that int with HttpURLConnection.HTTP_OK. Neither int is read again later in the surrounding code. So I can compare httpMd5Response.code and httpResponse.code directly and drop both locals.

This is pure tidying. The comparison stays as it is, the non-200 path still leaves md5match false and falls through to the full download, and the stream handling does not change. Because code is a field read, there is no repeated call or side effect to worry about when inlining it. No other code needs to change. Existing tests, if there are any, should still pass: a 200 leads to the checksum comparison or the download, and a non-200 skips it.